When a single character is wider than the available width on an empty line (or taller than the available height in an empty rotated/vertical column), CyLayout's text breaking places nothing on that line. The layout then gets stuck or emits empty lines instead of progressing through the text. An empty line or column should always accept at least one full character, even if it overflows. That way layout always makes forward progress and never splits surrogate pairs.

Right now, in both the horizontal branch and the rotated branch, breakIext is computed as textChunk.start plus the result of textPaint.breakText. That result is measured against maxWidth minus line.width, or maxHeight minus line.height. If even the first glyph doesn't fit, breakText returns 0, so breakIext equals textChunk.start. The remainder-requeue logic then pushes essentially the whole chunk back. When the line is already empty, the next line sees the same situation, so we either loop or produce blank lines. Moving to a new line only helps when the current line already has children. So I'll guard on breakIext <= textChunk.start together with line.childs.isEmpty().

In that case I force one code point, using Character.codePointAt and Character.charCount rather than a plain +1. That keeps surrogate pairs such as emoji intact. I also recompute measuredWidth[0] with textPaint.measureText so the line's width or height reflects the overflowing glyph, not zero. This means breakIext must become a var in both branches. I'm not lowering the available space or switching breakText's measureForwards, because the break point is otherwise fine. The only bug is the zero-progress case on an empty line.

A test should cover two cases. First, a wide or tall glyph on a narrow layout yields one character per line without hanging. Second, a surrogate-pair character is never split. The non-empty-line case should still wrap the character onto the next line rather than forcing it.